Static analysis flags clutter across the adapters and activities, and the warnings hide real issues. Examples are an unused local in the CSV file adapter's getView, redundant empty-string concatenation around String.valueOf, raw ArrayList construction and needless casts or qualified names. Clean these up without changing what users see.

In CsvFileAdapter.getView I read list.get(position) into a local s and then never use it. The views are filled only from trackDates, trackPassengers and the other parallel lists. So the lookup is dead and can go. The passengers TextView gets ""+String.valueOf(...), and the empty-string prefix adds nothing, because String.valueOf already returns a String. Dropping it gives the same text. Nothing else in the method needs to change.

The same pattern is in EvaluationAdapter's track and vehicle counts, so I fix it there too. That file and ShowVehicleActivity also build raw ArrayLists, which should use the diamond. ShowVehicleActivity has a redundant float cast in setWeightSum and a fully qualified AlertDialog.Builder, which probably resolves to the same imported class, though I'll check the import. This is behaviour-preserving cleanup, so no new test is needed. At most a check that the passenger and count labels render the same numbers as before.